Across the API classes, every Gson parse stores its result in a throwaway local, often a raw GenericResponseModel, and then copies it into the real result variable. This clutters the code and hides the element type. The parse result should go straight into the result variable.

In CommentApi, each successful-response branch reads the body into str and builds a Type from a token such as CommentsTypeToken or NotificationTypeToken. It then calls objectMapper.fromJson(str, s), stores the result in a local named localResponse, and copies that into result or res. For the comment feed the local is typed GenericResponseModel<CommentFeedModel>, but in the other branches it is the raw GenericResponseModel. That raw local adds nothing. Its only effect is an extra unchecked-looking hop that drops the generic type on its way to the declared result. The same pattern shows up in VideoInfo, VideoUploadRequest and ServerApi, so I am cleaning all of them in one pass.

fromJson with a Type argument is generic in its return type. Assigning its result straight to result or res lets the compiler infer the target type. The runtime type the parse produces stays the same, since the TypeTokens do not change. In ServerApi's search path the cast from the GsonBuilder chain stays and only the local goes. The else branches are left alone. I am not adding a test because behaviour does not change. Existing response-parsing tests, if there are any, should still pass. The main check is that the code compiles and that the inferred assignments raise no new unchecked warnings.